The part-highlight call on the exploded-view image has a different name on every part-picking screen: drawMark here, highlightPart, markPart and drawRect elsewhere. Tapping a part should highlight it through one shared, consistently named image-view call. The mutually exclusive parts check should also go through the shared business network loader, not the old local service.

In CarBodySelectPartActivity, once a tapped row's mark matches, the code sets the mark's position and calls layoutContent.imageView.drawMark(baseBitmap, mark, 1, i). The sibling screens call the same image view under other names. EPCFiveActivity uses highlightPart, SelectPartActivity uses markPart, and SelectOtherPartActivity uses drawRect. Those three are all moving to focusOnPart, so this screen has to make the same call with the same arguments. I keep baseBitmap exactly as it is, because switching to a copied bitmap would change drawing behaviour and that is outside this change.

The mutual-exclusion check before confirming parts currently uses network.MutuallyExclusiveService.checkMutuallyExclusive. That moves to com.syririx.common.net.business.MutuallyExclusiveLoader.queryMutuallyExclusive, which probably takes the same request and ProgressSubscriber of List<MutuallyExclusiveResponse>. The signature still needs a check. The import changes along with it. The response handling in onNetSuccess stays the same. A test should confirm two things: tapping a part still highlights it on the image, and a conflicting selection still shows the mutual-exclusion result.